The issued-licence loader, like the other list loaders beside it, is written against classes and methods with unclear single-letter names: a base class `o0.a_2`, lifecycle hooks `j()`, `b()`, `e()` and `f()`, and request and response objects read through bare fields. No one can tell which loader framework or HTTP client calls are involved, so the class is hard to review, debug or change safely. The loader should be written against the real, named loader, networking and HTTP client APIs. Its observable behaviour must stay the same: the same request, the same parsing, and the same caching of the last result.

Today the loader extends `o0.a_2`. The constructor calls `d()`. Loading happens in `j()`, which returns a plain `Object`. `b(Object)` stores the delivered list in `items`, sets `loaded`, and passes the list up. `e()` clears the cache when something is loaded. `f()` either calls `c()` when `g()` is true or replays the cached list. Inside `j()`, the request builder gets a priority through a raw field (`a = 3`), an HTTP client through field `f`, and the token through `a(tokenKey)`. The response is read through `resp.a()`, `resp.a` and `resp.b.b`. The logic is sound, but none of these names say what they are.

From how the pieces are used, I read the base class as the androidx `AsyncTaskLoader` and map its hooks as follows. `d()` becomes `onContentChanged`, `j()` becomes `loadInBackground`, `b` becomes `deliverResult`, `e()` becomes `onReset`, `f()` becomes `onStartLoading`, `g()` becomes `takeContentChanged` and `c()` becomes `forceLoad`. The `this.c` context field becomes `getContext()`. The request side looks like Fast Android Networking's `ANRequest.GetRequestBuilder`, running over an OkHttp client. So I express the request with `setPriority`, `setOkHttpClient`, `addHeaders` and `build().executeForJSONObject()`, and read the result with `isSuccess`, `getResult` and `getError().getErrorDetail()`.

Two of these mappings are inferences, and I want to state them plainly. I read the raw priority value 3 as `Priority.HIGH`. The old token call took only the token, so I am assuming it sets the `Authorization` header. Both need checking against the library version the project actually depends on. I am choosing to rename in place rather than write a shared base loader, even though the sibling loaders repeat the same client setup almost line for line. Keeping each file's structure makes the mapping easy to verify, and extracting common code can be done later on named APIs. Typing the loader as `AsyncTaskLoader<ArrayList<IssuedLicenseItem>>` also lets `loadInBackground` and `deliverResult` return and take the real list type instead of `Object`.

The behaviour has to carry over exactly. The constructor still marks content as changed, so the first `onStartLoading` forces a load. After a load, `onStartLoading` replays the cached `items` while `loaded` is true. `onReset` clears the cache only when something was loaded. A failed response logs the error detail and returns an empty list, never null. A missing `data` key still keeps whatever items were parsed before the exception. The client setup keeps its structure: one trust manager instance goes both into the SSL context and into the builder through `sslSocketFactory`, along with the hostname verifier. I am not changing what that setup does in this pass.

Other code has to move with this. The sibling loaders (rejected PKK, monitoring PKK, monitoring PKO and probably others) get the same treatment. The monitoring PKK loader switches to the shared trust-manager and hostname-verifier classes. The build configuration needs the androidx loader, the networking library and OkHttp available, and that still needs a look. Callers that create these loaders through a `LoaderManager` may need their generic types adjusted now that the loaders are typed. The doc comments still mention `f()` and `j()`, so they should be updated to the new names.

A test should pin down the lifecycle and the failure path. It should check that the first start triggers a background load, and that a later start with no content change redelivers the cached list unchanged. It should check that reset clears `items` and `loaded`. It should also check that an error response, or a body without `data`, gives a non-null list, empty or partially filled. If the request can be intercepted, the test should also assert the `Authorization` header and the URL built from `androidKey`.